The Europe rail one-way solutions screen still observes its network calls with the old observer classes from the network module, NetworkObserver and ResponseObserver, and types its error override with ApiResponse. The network module has moved to a common observer package, and its result wrapper is now called Resource. The other Europe rail screens are switching to it together. This screen should do the same so it keeps compiling against the module and keeps handling load, success and error exactly as it does today.

Today this activity makes two calls through IEuropeAPI from HttpServiceCreator. getRouteSearchResult is observed with a NetworkObserver built from getNetworkErrorView(), and its override dealOtherError takes an ApiResponse. getSearchId is observed with a ResponseObserver built from getLoadProgressView() and getNetworkErrorView(), and its dealSuccess override calls super. Those classes and imports belong to the old observer API. The network module now exposes AbstractObserver and ObserverWithProgressView under com.dravoro.network.common, with Resource under com.dravoro.network.http, so the old imports have to go.

The fix here is a mechanical swap. NetworkObserver, which takes only the error view, becomes AbstractObserver with the same constructor argument. ResponseObserver, which takes the progress view and the error view, becomes ObserverWithProgressView with the same two arguments. The dealOtherError parameter type changes from ApiResponse to Resource. The sibling round-trip depart and return screens use these same pairings, so I follow them rather than pick different base classes. The override bodies stay as they are. The route-search error path still clears the loading prompt before choosing between a full-page failure and an inline error row, and dealSuccess still calls super so the new base class can hide the progress view. Any other place in this file that reads fields from the old ApiResponse type needs a check that Resource offers the same accessors. That matters most for whatever the body hands to ErrorHandlingUtil, which now has to accept Resource.

For checks, the module has to build, and a smoke test of the screen should confirm three things. A failed route search with no results shows the full-page error, and one after results are loaded shows the inline row. The search-id request shows and then hides the progress view on success.